The reader settings line-spacing slider and the player's page slider no longer compile or behave correctly. They refer to members that the reader settings and player fragment no longer expose. Dragging either bar should again update the stored spacing or change the page.

The seek bar handler has two branches. The first reads the progress, adds 100 to get a spacing, writes it to reader.readerSettings.lineSpacing, and pushes it to documentView, secondaryView and commentaryView. The default branch passes the raw progress as a page index to playerFragment.reader.onPageSelected. The surrounding code now keeps line spacing in readerSettings.width. The settings dialog seeds the bar from width minus 100 with a max of 150, and the view helper applies width through setLineSpacing. So the lineSpacing field is stale here. The player branch's call through a reader member also probably no longer matches, and onPageSelected should be called on the fragment itself.

I am only renaming these two references and leaving the arithmetic alone. Keeping the +100 offset keeps the spacing range at 100..250, which matches the dialog. A test should check that moving the bar to progress p stores p+100 in width and sets that spacing on all three views. It should also check that the default branch passes the progress unchanged to onPageSelected.